When reminders are turned on for all sessions or for favourites, every session already underway or over still gets an alarm. Because its trigger time is in the past, Android fires it right away, so the user gets a burst of stale notifications. Reminders should only be set for sessions whose reminder time is still ahead.

Today scheduleAllAlarms, and the similar loop after it, handles each item the same way. It sets a Calendar to item.startDate, subtracts notifyTime minutes, and calls alarmManager.set with RTC. The existing comment already says a trigger time in the past fires at once, yet nothing checks for it. So after a conference, or partway through one, each reschedule fires a notification for every earlier session. The simplest fix is in the loop itself: if calendar.getTimeInMillis() is at or before System.currentTimeMillis(), skip the item with continue. Filtering the query by date instead would ignore the lead time. A session starting in two minutes with a ten-minute lead time is still upcoming, but its reminder moment has passed, so the check has to be on the computed trigger time. I use <= so a trigger time of exactly now is skipped too. Both loops need the same guard. I also update the Javadoc and the inline comment to say past reminders are not set.

Tests should pin this down. Sessions in the past get no alarm. Future sessions get alarms at their start minus the lead time, for both the all mode and the favourites mode. The existing fixtures sit in June 2026, so they will go stale. The tests probably need sessions placed far in the future, and then an exact map of alarms can be asserted.